The goods platform/source type (TAOBAO, JD, DM, DTK and others) is referred to under several names across the mall module. These include PriceUtils.GoodsSourceType, BackClickListener.GoodsSourceType and GoodsConstants.GoodsSourceType. Callers should all use the single platform type that PriceUtils defines, so collect, price and goods-chain code agree on one definition.

In this presenter the Taobao goods chain (runGoodsChain with a Goods whose pltType is set), insertGoodsCollectNew and selectWhetherCollect all fill pltType or merchantType from PriceUtils.GoodsSourceType.TAOBAO.name. Other screens reach the same idea through BackClickListener.GoodsSourceType or GoodsConstants.GoodsSourceType. The platform enum is being consolidated as PriceUtils.Platform, so these references need to point there. Only the enum's home changes. The value sent to the server is still the constant's name, so merchantType and pltType should stay "TAOBAO", provided Platform keeps the same constant names. I should confirm that before relying on it.

The change reaches well beyond this file. The JD presenter, the local life screen, the adapters that call buildFeeByPlatform, and CashCouponDetailBean's list type all move to PriceUtils.Platform. SnShopGoodsDetailPresenter can keep its GoodsSourceType name through an import alias instead of touching every use. A check that the collect request still sends merchantType "TAOBAO" would pin down the behaviour.